The picture-captcha dialog does not build against the project's current RxJava, RxBinding and error/utility classes. Its reactive calls use single-letter method and class names whose meaning is unclear. It also still imports the old business exception and toast helper from packages the rest of the SDK is moving away from. The dialog must compile against the shared base error and utility packages and the standard reactive API, and it must behave exactly as before:

- tapping the image or the error text reloads the captcha;
- empty input shows a toast;
- non-empty input reaches the callback and then closes the dialog.

Right now the fragment wires everything through calls like `rx.g.a.j()`, `RxView.a(...).c(...)`, `.b(Schedulers.c())` and `.g()`. Those names say nothing about intent. They probably do not resolve against the RxJava 1 and RxBinding signatures this module compiles with. The presenters are being moved onto the readable operators in the same effort: `compose`, `observeOn`, `filter`, `onErrorResumeNext`, `CompositeSubscription.add/clear`. This dialog has to follow, or the build stays broken here.

The second break is the failure callback. `ResultSubscriber` now declares `onFailure(ApiException)` from `base.error`, fed by `ErrorConverter` in `onError`. The dialog's anonymous subscriber still overrides `onFailure(BizApiException)`, which no longer overrides anything. So I switch the parameter type and the import to `com.meituan.epassport.base.error.ApiException`. The body only toggles visibility of the loading view, image and error view, so nothing else in it depends on the exception type. `ToastUtils` likewise moves to `base.utils`. I'm assuming its `show(Context, String)` signature carries over, and that still needs a look.

For each cryptic call I pick the operator that matches what the surrounding comments and types describe, rather than guessing from letters.

- The captcha field holds a subject of `String` that is filtered for non-empty values and then subscribed. It is later used as the `Observer` sink for the positive button. No initial value or replay is needed, so `PublishSubject.create()` fits. A `BehaviorSubject` would imply a seed value that nothing supplies.
- The image and error-text reloads become `RxView.clicks(view).subscribe(...)`.
- The request becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ResultSubscriber...)`. That matches the thread placement `RxSchedulers` documents for requests. I keep it inline rather than composing `RxSchedulers.applySchedulers()`. That transformer also fails the stream on unsuccessful `BizApiResponse` values, but this call yields a raw `ResponseBody`. Routing it through the transformer would add a check that never applies and would obscure the plain threading.

The positive button is the subtle part. Two subscriptions hang off the same click stream. One filters empty input and shows the toast. The other maps clicks to the input text, filters non-empty values and pushes them into the subject. `RxView.clicks` probably installs a single click listener per subscription. Without sharing, the second subscriber would likely replace the first's listener and the toast branch would silently die. So the stream must be `.share()`d, and the trailing `.g()` is meant to be exactly that. The empty check is duplicated on purpose: the subject's own filter still guards against empty strings reaching the callback, even if something else feeds it.

Edge cases:
- The subject subscription is made in `onCreateDialog`, before `onShow` wires the button, so no value can be pushed into the subject before it has a subscriber. `PublishSubject` dropping early values is therefore harmless.
- The callback can be null after `onDestroy` or if `setCallback` was never called. The existing null check in the subscriber stays.
- `getActivity()` is used in the toast and the subscriber. I leave that lifecycle behavior as it is rather than widen this change.

A test should pin down the observable behavior, not the operators:
- An empty positive click shows the `biz_dialog_captcha_is_null` toast and never invokes the callback.
- A non-empty click invokes the callback exactly once, with the typed text, and then dismisses.
- Both toast and forward branches keep firing across repeated clicks, which proves the sharing.
- Tapping the image or the error view triggers another captcha request.
- A failed request hides the loading view and image and shows the error view when `onFailure` receives an `ApiException`.